The title-setting method on the base title-bar activity names its text parameter `position`, yet the value is the title string that gets displayed. That misleads anyone reading or calling it. The parameter name should describe what it holds, with no change in behaviour.

Today `setMainTitle(String position, int tibOrChin)` passes `position` straight to `titleTv.setText`. When `tibOrChin == 2` it also switches to the application font and 29sp first. The name `position` suggests an index, probably left over from copy-paste, and it sits badly next to the Javadoc, which talks only about typeface and size. I am renaming it to `title`. Java parameter names do not affect callers or overriding, so no call site needs to change and the font logic stays untouched.

`BaseTitleDetailBarActivity` has the same method with the same misleading name, so I am renaming it there too to keep the two base classes consistent. I am also fixing a few similar misleading locals elsewhere: `success` holding a failure title, `groupPos`/`childPos` being ids, `test`, and `liskInner`. There is no behaviour to test. A compile and a quick check that titles still render, with the Tibetan font when the value is 2, is enough.